This shop goods screen has a receiver that is meant to close it when the goods-list flow finishes (for example after an order is placed), but it never reacts, so stale screens remain in the back stack. It should close on that broadcast and not leak when it is destroyed.

The activity already holds a BroadcastReceiver field named receiver, but nothing ever registers it, so any broadcast aimed at it is dropped. Other screens probably send a "goods_list_finish" broadcast once the order flow completes. I still need to check which screens send it and what receiver does with it; most likely it finishes the activity. In onCreate, after the first loadData call, I register receiver for that action. In onDestroy, after goodsAsyncTask is cancelled, I unregister it.

I pair onCreate with onDestroy rather than onResume with onPause. The broadcast arrives while this screen is in the background behind the order screen, and it has to act then. This pairing also means unregisterReceiver always has a matching registration, so it cannot throw for an unknown receiver. The sender's broadcast method must match how I register: a context broadcast works with this, but a local-manager one would not. A test should send the action while the activity is backgrounded and confirm that it reacts, then destroy the activity and confirm that no receiver leak is reported.